The city selection popup no longer builds now that the list adapters it uses expose their selection state and styling as Kotlin properties. Calls such as setSelectData, setSelectBackground or setUnSelectTextColor on the left and right adapters do not compile. Callers also register the address-change listener with setOnCitySelectListener(...), and that call does not compile from Kotlin against a plain property. The popup needs to build again and behave exactly as before. Existing code that sets the listener, whether by method call or by property assignment, must keep working.

Today the popup configures mLeftAdapter and mRightAdapter through setter-style methods. It calls setSelectData when restoring a chosen city or district, and it sets the selected and unselected backgrounds, the tint and the text colours when it builds its views. The adapters now declare these as Kotlin properties, probably selectData, selectBackground, unSelectBackground, unSelectBackgroundTint, selectBackgroundTint, selectTextColor and unSelectTextColor. Kotlin does not let one Kotlin class call another's property setter by its JVM name, so each of these calls fails. The fix is to assign the properties directly with the same values. The restore path that calls setLeftMenu and setRightMenu and the location-matching loop keep their logic, and only the assignment form changes.

The listener is a different case. onCitySelectListener is a public var, so Java callers can already reach setOnCitySelectListener. Some callers probably now written in Kotlin still use that method form, and against a Kotlin property it does not resolve. I could rewrite every caller to assign the property, but I don't have all of them in front of me, and the same pattern appears in the input dialogs and in BaseFragment's mView getter. A uniform approach is better. I will add an explicit setOnCitySelectListener function that assigns the property. Its JVM signature would clash with the generated setter, so I rename the property's setter with @set:JvmName. Kotlin property assignment and method-call style then both compile, and Java callers resolve to the explicit function, which does the same thing.

Edge cases are few. Passing null through the new function must still clear the listener, so the parameter stays nullable. The getter keeps its default name, so reads are unaffected. Java code that calls the renamed setter by its new JVM name is unlikely, but I should search for it. The adapter properties must keep the types the old setters took: Int resource ids, colour ints and Districts?.

For verification, the project has to compile with the adapters in their new form. A test should open the popup with a known current location and check that the left and right adapters show the matching city and district as selected, with the configured colours. It should also check that a listener registered either way receives onSelect with the chosen province, city and district.